Download states are written as bare numbers across the download list code: 0 for downloading, 1 for paused, 2 for complete, plus 4 used as a fallback in the database helper. Readers have to guess what each number means, and one mismatched literal silently breaks the state checks between the list, the database and the downloader screen. The states should be named the same way everywhere. Redundant string conversions in the file-name handling should also go, with behaviour unchanged.

In DownloadContentList, every new map or spot package is queued with setFinish(1), meaning paused, and its file name comes from filePath.toString().substring(filePath.toString().lastIndexOf('/') + 1). filePath is already a String, so the toString calls do nothing. The downloader screen and the database helper compare states against the same bare 0, 1 and 2. I will point all of them at named state constants on DownLoadService (DOWNLOADING, PAUSED, COMPLETE, ERROR), so the meaning lives in one place that every caller imports. In this file that means importing DownLoadService and using PAUSED in both setFinish calls.

The values stored in the database must not change, or existing rows will be misread. So PAUSED must still equal 1, DOWNLOADING 0 and COMPLETE 2. The ERROR value used as the getPageState fallback should still be 4, and I need to check that in the service class. The file-name logic keeps its edge case: a URL with no '/' gives lastIndexOf of -1, so the whole string becomes the name. A test should check that newly queued packages still carry finish 1, that "a/b/12_34.sqlite" yields "12_34.sqlite", and that a URL without a slash is returned whole.